The VP8 decoding code calls java.util.Arrays by its full package name at every use, in the intra prediction class and in the decoder. That clutters already dense pixel code. It should use a normal import so the calls read cleanly, with decoding behaviour unchanged.

In Prediction, the B_DC_PRED case of the 4x4 sub-block predictor fills its 16-value row-by-row array with the rounded average of the four pixels above and the four on the left. It does this through a fully qualified java.util.Arrays.fill call. Vp8Decoder does the same in several places: border setup with 127, resetting leftNz and leftModes per macroblock row, filling subModes, clearing coefficient blocks, clearing nonzero flags on skip, and padding yPlane past the right edge. Neither file imports java.util.Arrays, so every call spells out the package.

I'll add a plain import java.util.Arrays to both files and shorten the calls. I'm not using a static import of fill, because the static wildcard import of DecoderTables already pulls many names into scope, and the Arrays. prefix keeps it clear where fill comes from. This is purely textual, so the bytecode should be equivalent. Existing decode tests passing unchanged is enough to confirm it.